The comparator that orders favourite trains by departure date and time builds its sort keys with long nested StringBuilder chains that are hard to read and check. I want the keys written plainly, with exactly the same sort order in both directions.

Today `compare` builds a key for each train from `String.valueOf(getFromDate())` followed by `getFromTime()`, then compares the two keys as strings. When `isUp` is set, it compares rhs against lhs, so the newest comes first. Otherwise it compares lhs against rhs. The logic is fine, but the nested StringBuilder expression hides it. Across the adapters and the train detail activity I am swapping the same StringBuilder chains for plain concatenation or `String.valueOf`, and this comparator should match.

Writing `getFromDate() + getFromTime()` still gives string concatenation as long as at least one operand is a String. I still need to confirm the return types on `FavTrainModel`. If both returned numbers, `+` would add them, and `compareTo` would no longer compile. A null still turns into "null" under concatenation, just as it did before, so the ordering does not change. A test should check both `isUp` directions on a few trains, including two on the same date that differ only in time.